The lazily built Koin container in MolocoSDKKoinContext is set up in a wordy way: a temporary local variable holds the application, and every module registration has an explicit receiver. The goal is the same container, written more idiomatically and more readably, with no change in behavior.

Right now the `koin` lazy property calls `koinApplication`. It stores the result in a local `koinApp`, registers each module with `this.modules(...)` after `androidContext(appContext)`, and finally returns `koinApp.koin`. The `this.` qualifier adds nothing, because inside the builder lambda the receiver is already implicit. The local variable exists only to read `.koin` off it. I'll drop both: chain `.koin` directly onto the `koinApplication { ... }` expression and call `modules(...)` unqualified.

The order of the six registrations stays the same: androidServicesModule, storageModule, userTrackerModule, molocoXenossModule, initModule, then AnalyticsModule. That matters because later module definitions can override earlier ones. The lazy semantics and the use of `appContext` also stay the same, so the container is still built once on first access, as the comment says. Since this is purely stylistic, no new test is needed. Existing tests that resolve dependencies from `koin` should keep passing unchanged.